The key-encoding classes import their ASN.1 types and AlgorithmIdentifier from org.spongycastle. The project wants these types taken from its own asn1 and x509 packages instead. Only that dependency should change; how the version/major/minor/algorithm-identifier sequence is encoded must stay the same.

This class builds and parses an ASN.1 sequence of version, major, minor and an algorithm identifier, in that order. It uses ASN1EncodableVector, ASN1Integer, ASN1Object, ASN1Primitive, ASN1Sequence and DERSequence from org.spongycastle.asn1, and AlgorithmIdentifier from org.spongycastle.asn1.x509. I am pointing each import at the same-named class in the asn1 and x509 packages. I am not changing the class body, so those classes probably need the same method signatures the body calls today, and I still need to check that. The sibling keyencoding classes get the same import swap. They keep org.spongycastle.util.Arrays, so this is not a full move away from spongycastle.

Mixing the two libraries could break. If x509.AlgorithmIdentifier is built on the new asn1 types while a caller still passes a spongycastle object, the types will not line up. So I need to check every caller across the project. A round-trip test should encode a known version/major/minor/algorithm sequence and decode it again. It should also check the DER bytes against output from before the move.